The camera search code passes the preview image format around as the bare number 17, with only a comment saying it means NV21. That is hard to read and easy to get wrong. The format should be named explicitly wherever frame metadata is built.

Right now CameraSearchActivity builds its FrameMetadata with setFormat(17), and VisionProcessorBase builds the Firebase image metadata with setFormat(17) plus a trailing comment saying it is NV21. Behaviour is fine, because 17 is the value of android.graphics.ImageFormat.NV21 and the camera preview callback delivers NV21 by default. The problem is readability. A reader has to know or look up the constant, and in the activity there is not even a comment. I'll import ImageFormat in both places and use ImageFormat.NV21, dropping the comment that now duplicates the name. I'm not defining a local constant, because the platform already has the exact one.

Nothing changes at runtime, since the constant resolves to the same int. While I'm tidying this code I'll also rename the camera_Activity and camera_activity fields in TextRecognitionProcessor and ImageLabelingProcessor to cameraActivity. The callbacks they make stay the same. A test only needs to confirm that the metadata format equals ImageFormat.NV21. It might also check that the preview format from getParameters() still matches, which probably deserves a look.